The equipment data loader uses opaque local names: `cw` for the two header bytes and `dw` for the selected row's values. Together with the comments, these names make the row/column header and the byte-pair decoding hard to follow. Rename these locals so the loader reads clearly to the next maintainer. Loading behaviour must stay exactly the same.

In `loadData`, a two-byte array `cw` is read first. Its first byte is the number of rows and its second is the number of values per row, which is why each row is allocated at `cw[1] << 1` bytes. The row at `index` is then copied into an int array `dw`. Pairs from it are folded into `rawData` as the high byte shifted left by 7 plus the low byte. Neither name says what it holds, and this is part of a wider cleanup where misleading names are being corrected elsewhere. I'll rename `cw` to `header` and `dw` to `values`, since those describe their roles.

This is a pure rename. The allocation `header[0]` by `header[1] << 1`, the readFully loop, the even/odd test and the `<< 7` all stay as they are. Quirks stay too: the bytes are signed, and the existing comment's example of 2 and 5 giving 256 + 5 does match a shift of 7. I won't touch either here. I have to catch every use inside the decode loop, including its bound `values.length`. A regression check should confirm that `rawData` for a known equipment index comes out identical before and after.